The SellerOfferContent constructor takes opaque parameter names such as num, num2, z, function0, function02, function1, $mod, str and i. They hide what each argument means, which makes it easy to pass confirm and cancel in the wrong order. The parameters should carry meaningful names.

Today the SellerOfferContent constructor stores its ten arguments into fields named $minValue, $maxValue, $enabled, $onConfirm, $onCancel, $onChange, $modifier, $title, $state and $$changed. The parameters, though, are called num, num2, z, function0, function02, function1, $mod, str, snackbarState and i. The doc comment warns that the two Function0 arguments come confirm first, then cancel, and that swapping them swaps the actions. With names like function0 and function02, nothing at the declaration backs up that warning.

I'll rename each parameter after the field it fills: minValue, maxValue, enabled, onConfirm, onCancel, onChange, modifier, title, and changed for the int. snackbarState already reads fine, so it stays. The order, the types and the field assignments stay exactly the same, so behaviour and every call site are unaffected. I won't rename the fields themselves, since invoke and other code probably read them. The same cleanup fits sibling classes like SellerOfferTopBarContent and BankListLambda. There is no behaviour to test, so a successful compile is the real check.